The data-binding implementation classes compare variable and field ids against bare numbers, such as 3 for the viewModel variable and 0 for a whole-object change. If the project's BR id numbering shifts, these comparisons silently stop matching, and bindings and change notifications quietly break.

Right now setVariable in CustomDialogBindingImpl checks `3 == variableId` to decide whether the incoming object is the viewModel. There is even a comment beside it explaining what 3 means. The onChange handlers for the express container list and the passIndexStr field only mark their dirty bits when fieldId is 0. Both numbers are implicit copies of values in the project's BR class. If a new bindable variable is added, the ids get renumbered. Then `3` can end up pointing at something else, and the cast or the assignment goes wrong with no compile error.

I'll reference xy.coi.onedayapoi.BR.viewModel and BR._all directly, so the compiler keeps the ids in sync. I won't add local constants, because they would just duplicate the problem. Other binding impls use the same literals and need the same treatment: box, login, operation fault, red packet dialogs, permission and common dialog. The dirty-flag bits themselves stay as they are.

A test should bind a viewModel through setVariable(BR.viewModel, …) and confirm that it is accepted. It should also check that an ObservableField.set triggers a rebind.